When a project is compared with Checksum Tree, the tree shows only the generic model children of each object. Devices, global variables, data types, POUs and libraries do not appear, and nothing that other parts contribute shows up. A changed node shows only one side's checksum, so the user cannot see how the two sides differ. The tree's selection is also not offered to the workbench, so selection-driven views and commands do nothing. The tree should show what the parts contribute, each node labelled as in the project view, and a changed node should show both checksums.

Today `ProjectCompareEditorInput.prepareInput` builds each side with `ProjectCompareNode.of(object)`. The node's children come from the model directly: for an `IPasProject` that is open it takes `getModel()`, and for any `PBaseObject` it wraps each `getChildren()` entry in a `ChecksummedObjectProvider` with a running index. Anything a part would show beneath the project in its own view never reaches the compare tree, because the compare bundle knows nothing about those parts. The device part is one example. Its container and devices have their own checksums, but they are not plain model children. The tree's structure is fixed in the compare bundle and is not extensible.

The platform already has an extension mechanism for this. Parts contribute `navigatorContent` elements, and a viewer picks some of them up through a `viewerContentBinding`. I'll define a viewer id for the checksum tree. I'll publish it as a public constant so parts and tests can bind to it, and document it in the class doc. In `prepareInput` I'll create an `INavigatorContentService` for that id and walk the registry's `org.eclipse.ui.navigator.navigatorContent` elements, keeping the ones the service says are visible. For each I instantiate the `contentProvider` and `labelProvider` and store them in a `LinkedHashMap`, so children come out in a stable contribution order. The nodes then ask every content for the children of a `ChecksummedObjectProvider`. They keep only children of that type and label each with the provider of the content that gave it.

I could have asked the service itself for a content provider. But I want each content paired with its own label provider, and I want to hand contents the comparison's `CompareConfiguration`. Any content provider that implements `CompareConfigurationAware` gets the configuration, so it can react to the compare settings. `createExecutableExtension` throws `CoreException`. Since `prepareInput` may throw `InvocationTargetException`, I'll wrap the exception in that. The service is only needed for the visibility check, so I dispose it in a `finally`. The providers I created live as long as the editor and are disposed in `handleDispose`.

`ComparableDiffNode.getName` currently prints the left node's checksum, or the right's when left is missing. It should show both when they differ. A small helper turns a null element or null checksum into an empty string. Then: if the right side is empty or equal to the left, show the left; if only the left is empty, show the right; otherwise show "left / right". Nodes with no checksum on either side keep the bare name. The project's FS checksum still comes from `of`.

For selection, I'll override `contentsCreated`. When the tree has items and there is a workbench part, it installs a selection provider that unwraps nodes to the objects they stand for, so other views see real model objects. The guard matters because an empty compare, or one not hosted in a part, has nothing to provide. `ProjectCompareNode` needs the new constructor taking the contents map and a label provider, and `of` gains the map. Its doc says nodes now also match by id, which probably needs a look in its equality code. Parts like the device GUI need plugin.xml entries bound to the new viewer id.

Tests should pin down three things. First, both checksums appear in a changed node's name, and a single checksum appears when they are equal. The existing test's helper will need to pass an empty content map. Second, a device part's content, found through the binding pattern in the platform GUI plugin.xml, yields the device container under a project and the devices under it, labelled as in the project view.